The server-side dispatch methods in the loan holdings home tie hold each unmarshalled argument in a variable called `arg0`. The name says nothing about the value, so anyone reading or debugging `findByPrimaryKey`, `remove(Object)` or `remove(Handle)` has to trace the read call to learn what is being passed to the target. I want these locals to have meaningful names, in line with the cleanup of the sibling home ties, so the code is easier to follow. Wire behaviour, the order of unmarshalling and the exception replies must not change.

Each of the three methods reads its single argument from the input stream into a local named `arg0`. `findByPrimaryKey` does this with `read_value` and a lazily loaded `LoanHoldingsEntityKey` class. `remove__java_lang_Object` uses `Util.readAny`, and `remove__javax_ejb_Handle` uses `read_abstract_interface`. Each then passes `arg0` to `target`. The comment in `findByPrimaryKey` explains why the read sits before the `try`: a bad key must never turn into a FinderException reply. Nothing is broken here. The problem is only that `arg0` hides the meaning, and the other tie classes are getting the same kind of cleanup.

I'll rename the local to `key` in all three methods and change nothing else. The read stays outside the `try`, the call to `target` and the catch blocks stay as they are, and the repository ID strings `IDL:javax/ejb/FinderEx:1.0` and `IDL:javax/ejb/RemoveEx:1.0` are untouched. For `remove(Object)` the value is a primary key passed as an any, so `key` fits. For `remove(Handle)` the value is a handle, not a key. Some sibling ties use `handle` there and I might still switch to it, but for now I keep one name across this file. Restructuring the methods, for example by sharing an exception-reply helper, would mean a bigger change than a rename warrants. Before renaming I need to confirm that no field or other local in these methods is already called `key`, so nothing is shadowed. Within the methods the names already in use include `_in`, `reply`, `target`, `_returnValue`, `_id` and `___ex`.

This is a pure rename, so existing behaviour tests should pass unchanged. The tests worth having should pin down three things: each operation forwards the unmarshalled value to the matching `target` method; FinderException and RemoveException still produce exception replies with those repository IDs; and a malformed key still fails during unmarshalling rather than being reported as a FinderException.